The Dropbox cloud service cannot be read or maintained as it stands. Every call into the Dropbox client uses short, unclear names, so nobody can tell what is being listed, downloaded, uploaded or deleted, or which error is being checked. It also still refers to the old recording entry type, which the core module is renaming. Its methods throw CloudException without saying so, and listing is not declared to throw at all. The service should use readable Dropbox calls and the renamed recording type, and declare its failures, so callers know what to handle. Behaviour must not change.

Right now the Dropbox service holds a client typed with an unclear name and talks to it through chains like dbxClient.a().e(...), .d(...).a(os) and .g(path).a(ap.b). The results come back as types named z, ad and o, and the exceptions caught are com.dropbox.core.g and com.dropbox.core.e.b.h. From the comments and usage I can work out the intent. Listing walks a paged folder of metadata files. Each file is downloaded through a pipe into the serializer. Deletes tolerate a path that is already gone. Folder creation ignores an existing folder. Metadata uploads replace any earlier file. Nothing in the code states any of this, so I mean to rewrite each call against the readable Dropbox v2 API without changing what it does.

The calls map as follows. The client becomes DbxClientV2, reached through files(). Listing uses listFolder, then getEntries, getHasMore and getCursor, and moves to the next page with listFolderContinue. Each entry is read through getPathLower and download(os). Uploads use uploadBuilder(...).uploadAndFinish. The metadata write goes through withMode(WriteMode.OVERWRITE), which is what the comment about ap.b describes. The general Dropbox failure becomes DbxException, and the JSON parse failure becomes org.json.simple.parser.ParseException. The auth helpers become calls on Auth. I am not adding new logic on top of this. The job is a faithful rename, and any extra logic would make it harder to check.

The error checks need the most care. The three delete sites catch DeleteErrorException and stay quiet only when errorValue.getPathLookupValue().isNotFound(), so deleting twice stays harmless. createFolder catches CreateFolderErrorException and ignores it only when getPathValue().isConflict(), because it is called before every metadata write. The old code read e.a.b().c() in both places. The specific exceptions have to be caught before DbxException, or the code would not compile. deleteIfEmpty still looks only at the first page of the listing, which is what its doc comment says.

Along with this, RecordingEntry becomes Recording in the core module, so every signature here and in RecordingSerializer follows. The CloudService interface changes too. listRecordings now declares CloudException, which it already throws. downloadRecording also declares FileNotFoundException, because the FileOutputStream is opened outside the try. I add throws CloudException to each override so they match the interface. readRecording now declares ParseException and JSONException, and listRecordings already catches both. In updateRecording the separate JSONException catch adds nothing next to the catch-all Exception, so I drop it. Any caller of listRecordings probably needs a look, because it now has a checked failure to handle. DriveCloudService gets the same treatment for its Google client names.

The pipe handling stays as it is. There is no separate reader thread, so a serialized record has to fit in the pipe buffer before it is drained, and closing the writer is what signals end of stream to the reader. I leave that untouched and only change the calls around it.

A test should feed a listing across more than one page and check that every entry is collected, and that an empty root gives an empty list. It should check that deleting an already-missing path returns quietly while other delete errors surface as CloudException. It should check that createFolder on an existing folder does not throw, and that a metadata update overwrites rather than conflicts. Finally it should check that a DbxException from download or upload comes out wrapped in a CloudException.